A department member of the construction group tree cannot be put into an Intent or Bundle as a Parcelable today. The screens that receive it read it from their extras with getParcelable, so without that support the member cannot be handed from one screen to the next. The member should travel as a Parcelable and come back with its single flag, coid, title and noDept intact.

Today GroupDeptMemberEntity only extends BaseData, which carries a serialVersionUID, so at most it can travel as a Serializable. The receiving screens call getParcelable on their extras, and a Serializable extra does not satisfy that call. I make the class implement android.os.Parcelable with a matching CREATOR. The department class in the same tree needs the same treatment, and I keep the two identical in shape. OrganizationParams takes a different route and writes its JSON string into the Parcel. I could do that here, but the member has only four plain fields: two booleans and two strings. Writing them directly is simpler and does not depend on the JSON round trip.

The parcel constructor has to read in exactly the order writeToParcel writes: single, coid, title, noDept. The booleans go as bytes. The strings may be null, which readString and writeString handle. Adding the Parcel constructor removes the implicit default one, so I declare an explicit no-arg constructor, and callers that build the entity with new keep compiling. A test should write a member to a Parcel, rewind it, read it back through CREATOR, and check all four fields. It should cover both boolean values and null strings.